The work item the scheduler puts on its serial executor is a type named like a settings class, and the player dependency's type name is vague. The navigation settings class also needs that settings name. Types should be named for what they are, with no change in behaviour.

Right now, after the cleanup policy has recorded or skipped the priority, DownloadScheduler builds a `NavigationSettings` from itself, the source and the constant 1. It hands that to `serialExecutor` either way. The name reads like configuration, but the object is a runnable unit of playback work. The `stateRegistry` field is typed `PlayerProvider`, which probably just makes media players. The navigation settings class is moving to `settings.NavigationSettings` and needs that name for itself. Keeping both classes under one name would force fully qualified names wherever both are used in one file, because Java has no import aliasing. So I'm renaming the task class to say it is a playback task and the provider to say it is a media-player factory.

The constructor arguments, the unconditional `execute` call and the field's public finality all stay the same. Only the type names change. Every other reference to the old names across the project still needs updating. The controller's check moving from `active` to `enabled` probably comes from the settings class being reshaped under its new name, and that needs confirming. A test should check two things. First, scheduling still queues exactly one task on the serial executor, built from the same source, whether or not the cleanup policy recorded a priority. Second, the task still runs as before.